The show-path logic in StratifyShowGroup is hard to follow because its local variables have meaningless names. The loader that competes with the current one is called `stratifyLoader2`, and the log message built along the way is called `l0`. Anyone reading or reviewing the fallback, recall and bidding branches has to trace every assignment to work out what each variable holds. The variables should have names that say what they mean, and how the class behaves must stay exactly the same. The sibling stratify and bidding group classes and the dispatcher have the same problem and should be tidied in the same way.

The show routine in StratifyShowGroup starts from `getCurrentLoader()`. It takes the first entry of `loaders`, or null if the list is empty, and stores it in a local named `stratifyLoader2`. That variable is the alternative to the current loader all the way through the method. In the recall-or-expired branch it becomes the winner if it is non-null. If it is null, the code calls `pickBestLoader(currentLoader.isHighEcpmPoolCache(), true)` and takes the result, but only when that result differs from `currentLoader`. In the bidding branch it is overwritten with `shows[0]` from `selectLoaders`. In the non-bidding branch it is compared with `compareLoaders` and may be promoted to the current loader. A second local of the same name appears further down and is filled from `getLoader(currentLoader.isHighEcpmPoolCache())` as "the next loader from the same source". Next to it, `l0` is a string that gets rebuilt with position ids to describe what is about to be shown.

Nothing here is broken. The problem is readability. The trailing "2" in `stratifyLoader2` suggests a second stratify loader, but the variable holds a challenger or fallback. `l0` says nothing about what it is. Each time I go back to this method I have to reconstruct those meanings, and the reassignments across branches make that error-prone.

I'll rename `stratifyLoader2` to `candidateLoader` everywhere it occurs, including the later, separately declared one. In every role it plays, it is the loader being considered against, or in place of, the current one. I'll rename `l0` to `showLog` in both places it is declared. I considered splitting `candidateLoader` into several variables, one per branch, because the bidding path gives it a somewhat different role than the recall path. I'm not doing that because it would change the structure of the control flow, and I want a pure rename that can be reviewed line by line with no behavioural risk. The comment on `winnerLoader` stays as it is. I'm also leaving `logTAG` alone for now.

The main thing to check is scoping. The method already uses `winnerLoader`, `chosenLoader`, `bidTarget` and `loader`, and a new name must not clash with any of them or shadow a field. I need to confirm that `candidateLoader` and `showLog` don't already exist in these scopes or as members inherited from AdBiddingStratifyGroup or AdLoaderStratifyGroup. Every reference also has to be covered. A missed one either fails to compile or, worse, silently binds to something else if a field happens to share the old name. The rename doesn't change whether `showLog` is ever read afterwards. I'm keeping every assignment to it so that behaviour is identical.

The same cleanup belongs in the neighbouring classes so the naming is consistent across the group hierarchy. In AdLoaderStratifyGroup, `preLoader1` is the loader fetched from the bottom pool, so it becomes `bottomPoolLoader`. In StratifyLoaderGroup, `worker2` is a show-strategy log string, so it becomes `showLog`. In AdBiddingStratifyGroup, `adLoader1` and `loader1` each hold `getTopLoader()`, so they become `topLoader`. In AdLoaderDispatcher, `head2` is either the preload or the show bidding group, so it becomes `bidGroup`. It must not be confused with the existing `head`.

No new behaviour needs its own test. The existing tests must still pass and the build must compile. If there is coverage of the show path, it should pin down that the expired or recalled current loader still falls back to the first queued loader, and that `pickBestLoader` is used only when the queue is empty. It should also check that bidding still reports the winner from `shows[0]`, and that the non-bidding path still promotes the better loader according to `compareLoaders`.